The screens' analytics title hook, getTitleInfo(), returns a type called TokenProvider from app.auth, but the values it returns are AnalyticsScreen entries that identify tracked screens, not auth tokens. The name misleads readers. Give it a name that says it is a tracked screen.

Every controller overrides getTitleInfo() and returns an AnalyticsScreen value such as NearbyRoutes, EmailLogin or RouteTicks. The declared return type is TokenProvider from app.auth. A name like that makes anyone reading a controller think an auth token is involved, when the method only names the screen for analytics. I am renaming the type to TrackedScreen and keeping it in the app.auth package. That is a pure rename, with no behaviour change, and it avoids moving code across packages. I am not wrapping or aliasing the old name, because a leftover TokenProvider would keep the confusion alive.

Each controller has to change its import and its override signature, and the nullability must carry over: controllers that return TokenProvider? now return TrackedScreen?. That excludes this one, NearbyRoutesController, which returns the non-null TokenProvider. The type's declaration, AnalyticsScreen and the base controller's abstract getTitleInfo still need updating to match. The compiler catches any controller I miss. A test only needs to confirm that the screen name reported for a controller stays the same.